The loading indicator view references its layout and color resources through R$layout and R$color, which do not resolve as ordinary source references to the resource classes, so the view does not build. It should use the normal resource references while looking and behaving exactly as before.

Right now LoadingView imports com.dorrevik.util.R$color and R$layout as if they were top-level classes. It uses them to inflate dcn_layout_progress and to colour the label with dcn_title_button_unchoosed. The resource class exposes color and layout as nested classes of R. The dollar form is unclear and does not resolve in Java source, so the file does not compile. The fix is to import com.dorrevik.util.R once and write R.layout.dcn_layout_progress and R.color.dcn_title_button_unchoosed. I won't add separate imports for the nested classes, because a single R import matches how resources are normally referenced. The resource names stay the same, so the same inflate and getColor calls still run.

ActionButton has the same pattern with R$color and R$drawable, so it changes in the same way. Other widgets probably need the same check. A build that compiles these views, plus a check that the inflated progress layout and label colour are unchanged, would pin this down.